In the collectibles panel, when two or more card slots play their "count updated" animation at the same time, the count badges pulse wrongly. Only the most recently started slot's count scales up and back, while the others stay still or get tweened twice. The panel can also hit a null pointer when a slot has no count group. Separately, the spade slot has no size, so scaling it pivots around the wrong point. Rebuilding the request list should also start clean. Each slot should pulse its own count, and the panel should not crash.

Right now the animation method stores the slot's "countLabelGrp" into the field `selectedCountGroup` and sets its origin straight away, with no null check. The nested tween callbacks then read `selectedCountGroup` later, when each step finishes. If a second chain starts before the first one reaches its count step, the field already points at the second slot's group. Both chains then tween that one group to 1.3 and back, and the first slot's count never pulses. The cause is a shared mutable field that the deferred callbacks read too late.

My fix captures the group in a final local, `countGroup`, right after each call centres the slot's origin, and the callbacks use that local. I still assign the field, because other code may read `selectedCountGroup`. That is worth checking, but keeping the assignment costs nothing. I could instead pass the group through the tween's user data, but a captured local is the smallest change. The origin call gets a null guard, since `findActor` can return null. The inner callback already checked the field for null, so it now checks the local.

The slot origin is computed from `getWidth()/getHeight()`. For the spade slot that gives (0,0), because the slot is a Group that only gets children and is never sized. I size `spadeSlot` to the card background so the centred origin is correct. Where `requestTable` is cleared, I also clear `rowActors`, so stale row references don't pile up across rebuilds. That list is probably parallel to the table rows, so it's worth checking how it is read elsewhere. A test should start the animation on two slots back to back and check that each count group reaches scale 1.3 and returns to 1. It should also check that a slot with no count group does not throw, and that the spade slot's origin sits at its centre.